Sending feedback over mobile data crashes the app on devices where the carrier APN table can't be read: either no result comes back or reading it throws. In that case the app should treat it as having no carrier and let the request go straight out.

Today getPreferredCarrier queries content://telephony/carriers/preferapn for the _id column. It then calls getCount on the cursor with no null check. On platforms that block or lack this provider, the query returns null and getCount throws a NullPointerException. The query can also throw, for example a SecurityException. Either way the failure escapes to whoever asked for the carrier, which is probably the feedback submission path on mobile data. The cursor also goes unclosed if anything fails after the query.

I'll wrap the query and read in a try. I'll catch Exception and return null, which means "no carrier", and close the cursor in a finally only when it isn't null. A null cursor is covered too, because getCount on it throws into the same catch. Passing a null id on to queryCarrierById would keep the lookup going. Returning null outright is the clearer choice, and callers probably already handle a null carrier, though that needs a check. A test should switch the active network to mobile, submit feedback, and confirm it is recorded.